ImagePickerActivity builds its fragment transactions with unreadable single-letter calls (a, b, c, d) that say nothing about intent. The picker and preview flows should use the real FragmentTransaction methods so the code is clear and checkable.

When ImagePickerActivity first starts and has no pickerFragment, it creates ImagePickerFragment and calls a(R.id.container, pickerFragment) and then c(). If the fragment already exists, it calls c(pickerFragment) and then d(). showPreview builds an ImagePreviewFragment with newInstance(position, selectOnly) and chains a(container, f), b(pickerFragment), a((String) null) and d(). It is unclear which FragmentTransaction method each letter stands for. The arguments and the context point to add, commit, show, hide, addToBackStack and commitAllowingStateLoss. Neighbouring code that is getting the same cleanup, such as SongSelectFragment, uses the named APIs.

I map them one to one. For the first setup, a/c become add and commit. For an existing picker, c/d become show and commitAllowingStateLoss. For the preview, a/b/a/d become add, hide, addToBackStack(null) and commitAllowingStateLoss. The behaviour has to stay the same. The first add uses a plain commit, while the show and preview transactions may still run after state is saved, so the existing split between commit and commitAllowingStateLoss stays as it is.

A test should pin down three things. Opening a preview hides the picker and adds the preview. Pressing back pops the preview and shows the picker again. Recreating the activity shows the existing picker instead of adding a second one.